On the registration screens, field validation can be skipped. All fields share one update stream. When the user edits one field and then moves to another within 500 ms, only the last value survives the debounce, so the earlier field is never validated and its error or valid state is stale. Every field update should be validated, while screen redraws stay debounced.

In RegisterStepTwoViewModel, startObserverWithLifeCycle collects pipelines.registrationItemUpdate through debounce(500) and then distinctUntilChanged. Inside collectLatest it calls validateOptions().invoke(it) and then postView(). Every field emits into that one flow, so debounce lets only the last emission of a 500 ms burst through. If field A emits and field B emits soon after, A's value is dropped before validation ever sees it. The debounce was meant to smooth typing within a single field, but it also merges updates from different fields.

My fix is to validate each value before the debounce with onEach, and keep debounce, distinctUntilChanged and collectLatest for postView() only. I could instead debounce per key with groupBy-like logic, but that adds complexity. Validation per keystroke is probably cheap, and the view still redraws once input settles. The other registration view models have the same pattern, so each needs the same change.

A test should emit two different fields within 500 ms and assert that both get validated, while the view is posted only once.